In the shake history list, scrolling quickly can leave a recycled row showing another friend's portrait. A slow image request from an earlier binding completes after the row has been rebound and overwrites the current image. Each row should always end up showing the portrait of the friend it currently displays.

Today getView in ShakeHistoryAdapter calls RequestManager.loadImage for the friend's image and discards the result. When ListView recycles a convertView, the earlier request for that ImageView keeps running. Its listener is still bound to iv_image, so whichever response lands last wins, and that can be the previous row's portrait. To fix this, the ViewHolder needs to remember the ImageLoader.ImageContainer that loadImage returns. On each bind, any pending container is cancelled with cancelRequest before the new load starts.

This is the same pattern several sibling adapters already use or are adopting, such as SeekNearFriendsAdapter and MyCareAdapter, so I'm keeping it consistent rather than tagging the view with the URL. The field starts null on a fresh holder, so the null check covers first use. A test should scroll or rebind a row to a new position while the old request is still pending, and confirm that the old response no longer changes the image.